Across the app, code that reads items from typed adapters, or gets results from typed async callbacks, still casts each value to the type it already has. One example is the update dialog's module and other lists, where each item is cast back to LordedorOfficeAppsInfo. These casts do nothing, and they clutter the code and hide the real generic types. They also raise redundant-cast warnings and would keep compiling even if an adapter's element type changed. The wanted outcome is that every such call site uses the typed value directly, with no change in behaviour.

In this dialog, the two item-click listeners call moduleAdapter.getItem(i) and otherAdapter.getItem(i), and the list adapter's getView calls getItem(i). Each result is cast to LordedorOfficeAppsInfo before reading packageName, packageImg or appName. Since the code reads fields only off the cast result, not off getItem's result directly, that alone doesn't show the adapter already returns LordedorOfficeAppsInfo, so whether the casts are redundant rests on the adapter's declared type. The same pattern shows up elsewhere. Typed ArrayAdapter results get cast to TemplateItem, ListItem, CloudAccount or String. Typed AsyncTask results like ArrayList<TemplateItem> and FileEntry[] are cast to their own types. getSkin() is cast to ISkin, and a fragment is cast to Fragment before transaction.replace.

I'm dropping the casts rather than adding local variables or helper accessors. The static types already match, so removing the cast is the smallest change that keeps behaviour identical. Where a cast was working around a raw type or a broader declared type, deleting it would break compilation. That's the check I need at every site: the receiver's declared generic type, or the method's declared return type, has to already be the target type. For getSkin() and the fragment passed to replace, I still need to confirm the declared types rather than assume them. Behaviour doesn't change otherwise. A null item still leads to the same null dereference or null check as before.

There isn't much for a test to pin down beyond a clean compile with no redundant-cast warnings. A light check that tapping an update-list entry still opens the right package detail, and that list rows still show the right icon and name, would confirm nothing moved.